The send path in ChatViewModel carries needless indirection. The reply text gets copied into a throwaway local before it is split. The DAO is aliased to a local inside the coroutine. The message entity is built with its fully qualified package name. This makes the code harder to read. I want it tidied so the logic reads directly, with no change in behaviour. The quote formatting, the choice of offline chat, and the pending-row insert before the queue sync must all work as they do now.

Right now, when sending, the code copies replyToText into rawTargetToSplit and then tests that copy for null. It cuts the copy at "§§§ENDREPLY§§§", trims it, and maps media markers to short captions. Inside the IO coroutine it binds messageDao to a local called dao. It builds the pending row as com.pelrofen.mars.data.local.entity.MessageEntity and then calls dao.insertMessage before syncOfflineQueue. None of these aliases adds anything. They are simply noise. The same kind of noise shows up in nearby code I'm cleaning alongside this: the quote temporary in LocalMessagesCollector, and pName and msgFlow in ChatListViewModel.

I'll test and split replyToText directly. Smart-casting it after the null check should work if it is a parameter or a local val, and that probably holds here. If it turns out to be a mutable property, the compiler will refuse the smart cast. In that case I'd keep the local. I'll call messageDao directly in the coroutine. Capturing it in a local gives no snapshot benefit if it is a stable val, though that still needs a quick check. I'll use the short name MessageEntity, which means making sure the import exists and that no other MessageEntity clashes with it.

The edge cases must stay the same. A null reply still yields a null quote. Text with no end marker is kept whole. A message with neither a real chat id nor a partner still returns without saving anything. A test should pin these down. The quoted text "§§§REPLY§§§a§§§ENDREPLY§§§b" should reduce to "b", and voice and image markers should produce their captions. The pending row should be inserted before syncOfflineQueue runs, under the offline_ chat id when there is no real id.